The vertical value control works out the scrollbar position in two different ways. The constructor subtracts the doubles before converting to BigDecimal, while the adjustment handler subtracts in BigDecimal. Their rounding can disagree, so the starting position or the scrollbar range may not match where the handler later puts the thumb. I want a single value-to-position mapping used everywhere, so behaviour is consistent.

Right now `steps` takes an already-computed distance and divides it by `step`, rounding HALF_UP. The constructor feeds it `BigDecimal.valueOf(max-start)` and `BigDecimal.valueOf(max-min)`. Those subtractions happen in double arithmetic, so something like 1.0 minus 0.7 carries binary noise into the BigDecimal. `adjustmentValueChanged` instead does `BigDecimal.valueOf(max).subtract(v)`, which is exact in decimal. Usually the rounding to whole steps hides the difference. Near a half-step boundary, though, the two paths can land on different integers. Then the initial `pos` or the scrollbar maximum would differ from what the handler computes for the same value. The mapping is also duplicated: each caller has to remember that position counts steps down from `max`.

So I'll replace `steps` with a helper that takes the value itself and does the `max` minus value subtraction inside, in BigDecimal. The constructor's start position, the scrollbar maximum (position of `min` plus one) and the handler then all share one formula. I considered keeping `steps` and just changing the constructor arguments to BigDecimal subtractions. That would still leave the "distance from max" convention spread across callers. A test should check that for decimal `step`, `min`, `max` and `start`, the constructor's initial position equals what the handler produces for the same value. It should also check that the scrollbar maximum equals the position of `min` plus one, including a start value that sits exactly on a half step.